In the leave record screen, the method that builds the leave tab pages and loads the current tab is named `requestStoragePermissionForPick`. It touches no permission at all. The misleading name makes the setup order hard to follow and invites wrong edits. Give it a name that says what it does, without changing behaviour.

In LeaveRecordActivity, onCreate calls `requestStoragePermissionForPick()` after initNetErrorView. That method builds the page views, one list and one RecyclerView per entry in tabTitles, plus an adapter and an empty loader slot for each, and then loads the current tab. It asks for no storage permission. The same misnomer shows up in several other activities, and in each of those it should get a name that fits what that copy actually does. Only the scanner's copy really checks a permission, so there it becomes a camera-permission name. A single shared name would still mislead, so each screen gets its own descriptive one.

Here I'm renaming it to `setupLeavePages`. The comment in the selectedYear branch mentions the method by name: tabTitles has to be replaced before the arrays are sized from it. That comment needs the new name too, or the ordering warning points at nothing. The method is private, so no callers exist outside this file. Behaviour stays identical, which means the check is that the build passes and the screen still shows its tabs, including the single-page view when selectedYear is set.